The Me-screen instrumentation tests query the IM service for the signed-in user's profile in two places, and each time they copy out the same block: a getUsersInfo callback that writes into a local variable, then a check of one field. There is a third problem in the text-editing test. It measures the save button's contrast by hand, casting the background to a GradientDrawable and calling ColorUtils. That check breaks as soon as the background is drawn some other way, and it does not match how the other assertions judge readability. I want the tests shorter and consistent, with no change to what they verify.

Two tests in MeJobsTest need to know what the IM service holds for the user. One is the avatar test, which needs faceUrl. The other is the friend-permission test, which needs allowType. Each one builds its own V2TIMValueCallback inside a MainSession.await lambda, writes the result into a captured var (faceUrl or allow), and compares that var against the expected value. The avatar test also keeps faceUrl outside the loop so its failure message can print it. Apart from the field they read, the two blocks are the same.

I plan to pull this out into one private helper, imProfile(phone), that returns the V2TIMUserFullInfo or null. It rests on the idea, which I'll record in its doc comment, that the IM service answers at once, so onSuccess fires before getUsersInfo returns. That is probably the case for the stub or local service the test runs against. The old code relied on something close to it, though it tolerated a late callback: a callback from an earlier poll could still fill the var on the next pass. If a callback arrives late, the helper returns null, the await keeps polling, and the test only fails after timing out. So the helper does not hide a real mismatch. With the helper, each poll becomes a single expression, imProfile(phone)?.faceUrl == url or imProfile(phone)?.allowType == V2TIM_FRIEND_DENY_ANY. The safe call covers the null case. An error callback has an empty body in both the old code and the helper, so it leaves info null and the poll keeps trying.

The avatar assertion message still needs the observed faceUrl. Without the outer var, I get it by calling imProfile again inside the message string. That string is built before the await runs, so it shows the value from before polling, not the final one. I'm fine with that as a diagnostic. The assertion itself is still decided by the await.

The save-button check in the text-editing helper is the other cleanup. At the moment it casts save.background to GradientDrawable, reads color!!.defaultColor, and requires ColorUtils.calculateContrast to be at least 4.5. If the background is not a GradientDrawable with a colour state list, it throws rather than failing cleanly. Elsewhere in this file, the dialog buttons are already checked with MainSession.readable, so I'll use that here too and keep the MainSession.whole check that comes after it. I'm assuming readable applies a comparable contrast rule, and I should confirm that in MainSession so the check doesn't get weaker. After this, the GradientDrawable and ColorUtils imports have no users and can be dropped.

What the tests check should not change. The avatar test still waits until the IM faceUrl equals the newly uploaded avatar URL. The permission test still waits for DENY_ANY on the IM side and then for the deny-any label to appear on the Me screen. The edit test still requires the save button to be readable and fully inside the window before it taps it. The production code is untouched. After the change I'll run these tests against the backend to make sure the synchronous-callback assumption holds.